The permission-handling code calls helpers with opaque names like `c_2.a` and `a_2.b`. From those names nobody can tell that one checks whether permissions are already held, one verifies grant results, and one asks whether a rationale should be shown. The station finder's location permission flow should call the permission library's API by its real, readable names, with no change in behaviour.

Right now `requestLocationPermission` calls `c_2.a(Context, String[])` to test whether ACCESS_FINE_LOCATION is already held. If it isn't, it asks with request code 9. `handlePermissionResult` calls `c_2.a(int[])` on the grant results. On denial it calls `c_2.a(activity, PERMISSIONS)` and ignores the result, then shows the info dialog. These three overloads map onto `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I'll import `permissions.dispatcher.PermissionUtils` in place of `d.a.c_2` and use those names.

I'll keep the control flow exactly as it is. That means the rationale call still runs on denial and its result is still thrown away. Deciding what that call should do is a separate question from this rename.

Sibling helpers need the same treatment. Those are the summary, camera, tracking and Bluetooth location helpers, plus any others that import `d.a`. They also call `fragment.i()`, which becomes `getActivity()`, and `fragment.a(...)`, which becomes `requestPermissions`. Their callbacks move to `GrantableRequest`, with `proceed`, `grant` and a new empty `cancel`, or to `PermissionRequest`. After that, nothing should reference `d.a`. A test should show that granted and denied results on request code 9 still lead to location updates or to the dialog.